Some Kotlin files import library types under aliases. The aliases `DefaultLoadErrorPolicy` and `IoFailure` stand for Media3's `DefaultLoadErrorHandlingPolicy` and `LoadErrorInfo`. `ContextStore` stands for Compose's `MutableState`. These made-up names hide which real types are used. That makes the code harder to read, search and match against library documentation. The files should refer to these types by their real names, with no change in behaviour.

The load error policy imports `DefaultLoadErrorHandlingPolicy` as `DefaultLoadErrorPolicy` and `LoadErrorInfo` as `IoFailure`. It then extends and overrides methods in terms of those aliases. Someone reading `getRetryDelayMsFor(failure: IoFailure)` cannot tell that it is Media3's `LoadErrorInfo` without scrolling up to the imports. A search for the real class name also misses the usage. The alias `DefaultLoadErrorPolicy` is especially confusing next to our own class `LoadErrorPolicy`. The storage helper has the same problem: it aliases `MutableState` to `ContextStore`. I am dropping the `as` clauses and using the plain names. I am not keeping the aliases, because there is no name clash that needs them.

This is a rename only at the import and type sites. The supertype, the override signatures, the `Int.MAX_VALUE` retry count and the `TIME_UNSET` check all stay as they are. Kotlin matches overrides by parameter type, not by the alias spelling, so both overrides still bind the same way. Further files change as well, and I still need to check whether any of them use these or similar aliases. Compiling is the main check. Existing behaviour tests should pass without changes.